The base application class exposes its hooks and helpers under single-letter names: h, c, j, o, p, n, m, v and u. Subclasses that override them and callers in the networking and web layers cannot tell what each one means without reading its body or a stray comment, and it is easy to override the wrong one. Every one of these members should carry a descriptive name that states its purpose. Overrides and callers across the project should be updated to match, and behaviour should not change.

Right now BaseApplication has a static h() that walks the activity list from the end and returns the front activity, or null. It also has c(), which finishes a copy of every activity, and j(activity, bundle), called from onActivityCreated. Then there are p() and o() for default headers, as a "Name: value" string and as a map, n() and m() for the no-network layout and its reload control id, each defaulting to 0, v(uid, logout) for a user change, and u(code, msg) for a banned UC id. The comments are the only hints to what these do. PatientApplication overrides most of them, and RequestManager and BaseWebFragment read o() and p() to build headers.

The fix is a plain rename: getTopActivity, finishAllActivities, onAppActivityCreated, getDefaultHeaderLines, getDefaultHeaders, getNoNetworkLayout, getNoNetworkReloadId, onUserChanged and onUcIdBanned. I considered adding named wrappers and keeping the old letters for compatibility. I decided against it because the overrides live in subclasses. A subclass overriding the old name would quietly stop being called once callers switch to the new one. So I rename in place and update every override and call site together. That means PatientApplication's overrides and its restartProcess call to c(), RequestManager's header interceptor and ban handler, and BaseWebFragment.pageHeaders. Comments that mention the old letters change too. RequestManager still has a comment saying "u logs out", which probably needs a look.

Since @Override is on the subclass methods, the compiler catches any override I miss. Any other subclass or reflective caller still needs a search. Tests should check that headers from both sources still reach requests and page loads, that a ban triggers logout on the main thread, and that restartProcess still finishes all activities.